The main activity's code is full of misspelled names: the title view, the elevation and end-pressure selection indexes, the custom-run flags and values, the leak-check result text and message codes, the version message code, and the version-request counter. They make the code harder to read and search; for example, a search for "leak" misses most of the leak-check handling. Give all of these correctly spelled names, including the public static custom-run fields that the spinner adapter reads. Nothing the device receives and nothing the user sees should change.

The activity uses several names that are misspelled. The title view is `_titile`. The spinner indexes are `selectElavationIndex` and `selectEedPressIndex`. The custom-run state is `costomFlow`, `costomTime` and `isCostom`. The leak-check text is `str_leckcheck`, the version-request counter is `sengV_count`, and the handler message codes are `Leck_What`, `Leck_Start`, `Leck_Success`, `Leck_Fail` and `Vrsion_What`. None of these is a logic fault. They make the code harder to read and search, and they hide related code: the leak-check parsing that posts `Leck_*` messages has no obvious link to the "Leak Check" strings the handler prints.

I plan a straight rename of each identifier to its correct spelling. Nothing else changes. The message-code constants keep their values, 4 to 8, so the handler switch and the UDP parsing still match. The elevation and end-pressure math keeps the same formulas, now reading `selectElevationIndex` and `selectEndPressIndex`. The custom dialog still sets `customFlow` before the time check, and it still stores `customTime` before the rule that rolls 60 or more minutes into the next hour. The counter logic in `SendState` case 4 is unchanged: it is incremented first, then compared with 3. The ID-change path still resets `sendV_count` to 1.

The three custom-run fields are public statics, and StyleSpinnerAdapter reads `isCustom`, `customFlow` and `customTime` to build its closed-view text. That file has to be renamed in the same step, or the build fails. `isChangeID`, `isSendVersionflag`, `isOldVersion` and `_selectLang` are also public statics, but they keep their names. `sendV_count` is public too, so I still need to search the whole project for other readers of the old names before I call the rename finished. I could keep the old spellings as deprecated aliases, but that does not work for plain mutable fields. An alias would be a separate variable, not a view of the same one, so a write to `isCostom` would never show up in `isCustom`. A clean rename across every caller is the only option that keeps a single source of truth.

The view lookups still use resource ids such as `R.id.title270x` and `R.id.selectRecrodName`. Those ids belong to the layout files, so I keep this change to Java field and constant names. I also leave every user-visible string and the bytes sent over UDP as they are. That way the rename cannot change what the device receives or what the user sees. I will update comments that mention the old names, such as the note about `costomTime` being taken before the minute rule and the comment about the version counter, so they match the code.

Because these are private fields, one public static counter and constants inside one class plus three statics shared with one adapter, the compiler catches most mistakes. A name I miss fails the build rather than failing silently. The real risk is a reference in a file I have not checked, or in reflection or string-based lookups, which seems unlikely here but is worth a quick grep for each old name across the project.

There is no new behaviour to test, so a test should show that behaviour is unchanged. The message codes should keep their integer values. Picking the custom run should set the custom flag so the spinner shows the custom flow and hours. The preset path should clear it. The start-pressure and real-flow calculation should give the same results for the same elevation and end-pressure selections. The leak-check pass and fail paths should still fill the result text in both PSI and InHg modes.